The Realm setter overrides on ToolDetailsEntity take generic parameter names like `str`, which say nothing about the field being set. Readers of the entity, and of the sibling entities that follow the same pattern, have to read the method body to see what each argument is. Each setter's parameter should be named after the field it assigns, so the code reads plainly. Behaviour stays the same.

Right now each `realmSet$…` override in ToolDetailsEntity (name, type, serial, revision, firmware, catalog) takes a parameter called `str` and assigns it to the field of the same name. That works, but the parameter name carries no meaning. It also makes these setters read differently from ordinary hand-written Java, where the parameter matches the field and `this.` tells the two apart. I want to rename each parameter to match its field, so `realmSet$name(String name)` assigns `this.name = name`. Every body already uses `this.`, so the field reference still works and nothing changes at runtime. Parameter names are not part of the Java method signature, so the `@Override` link to the Realm proxy interface is unaffected, and so is any caller.

I don't want to touch just this one class. ContactEntity has the same `str` pattern across its setters, and CachedProduct and CachedServiceRequest use `i` for int setters like `number` and `submissionType`, so I rename those the same way. The getters only return fields and need no change. I don't see a test worth adding, since the rename is purely cosmetic. The existing build and any entity round-trip tests should pass unchanged, which confirms no assignment was broken.